When a downloaded jar's supplier cannot be created because createSupplier throws, the task sends message 29 and then goes quiet. Nothing marks the task as finished. Listeners waiting on the download, such as a preload batch, never learn it ended. The task should end the same way it does when there is no supplier.

In the download-success path, the worker posts message 29 to manager.handler and then calls manager.jarInfoStore.createSupplier(pkgId). If that call throws, the catch only logs through WifiLogger.logDebug, so 29 is the last message ever sent for that taskId. The case where no supplier exists already ends the task with message 30, so the handler understands that ending. I reuse message 30 in the catch rather than adding a new message code, so every handler and listener downstream keeps one "finished without a supplier" outcome. I also update the comment above the try to describe this.

One edge case is that an exception could come after 30 was already sent for the no-supplier branch. That branch probably sits inside the same try, so this needs a look to rule out a double 30. A test should block a jar's file (for example, put a directory where the jar file should be) and check two things: the preload reports failure instead of hanging, and a later clean preload succeeds.